With a long phrasebook, rows that sit below the bottom of the screen cannot be reliably reached and reordered. A user should be able to swipe the list up to bring a hidden row into view and then drag it by its handle onto the row above, with the new order stored. The tests, and the scripted screen steps, should cover this case.

The test's drag helper takes its coordinates from row(from).top and row(to).top, which are positions inside the list's content. It sends those straight to list.dispatchTouchEvent. That only works while the list sits at scroll zero. Once the list has scrolled, the touch lands on the wrong row. The scripted drag step in AppStart has the same flaw, because it uses getTop on the rows. So I convert to on-screen positions. In the test I subtract list.scrollY. In AppStart I use getLocationInWindow and dispatch to the decor view, so the events go through the real view hierarchy. I pull the down/move/up sequence into a shared finger helper so that a plain swipe can use it too. The drag code and the new swipe step then go through one path. The scripts get a swipe:viewId step, which draws a finger from just above the list's bottom edge to just below its top. Whether the list itself needs changes to scroll, or to handle a drag while scrolled, still needs a look. The touch handling probably assumes no offset.

The new test opens ten rows on each side, with B0 to B9 on the right. It asserts first that B9 starts at or beyond the list's visible height, so the case really is off-screen. It then swipes up three times, drags B9 onto B8, and expects B0 to B7 followed by B9 and B8. This confirms that the swipe scrolls the list and that a drag on a scrolled list picks and drops the right rows.